The app's stored settings are read and written in mixed styles: some screens call getter functions, others assign properties directly. The reward screen's writes need to match the settings object's single access style, reading by property and writing by explicit setter call, so every screen compiles against it and behaves the same.

Today the fast-finisher reward screen assigns straight into prefs. In choosePiggyBankReward it sets rewardThankYouShowing to true before starting RewardThankYouActivity. In the screen-time branch it stores freeWatchUntil as an absolute wall-clock deadline before building the MealModeService intent. The settings object is moving to read-only properties for reads, such as intervalMs and isBiteCounterEnabled in SettingsActivity, and explicit set calls for writes, which the new tests use, such as setFreeWatchUntil. Direct assignment here probably no longer compiles. I also think a var plus a setX function with the same name would clash on the JVM, so keeping both styles is probably not an option.

I only swap each assignment for the matching setter and keep the order intact. The flag still has to be written before the thank-you activity starts, because MainActivity refuses to start Meal Mode while it is set. The deadline still has to be stored before the service is told to enter free-watch mode. The MainActivity test already checks that Start is refused while a future freeWatchUntil is stored. A test for this screen should check that both values are stored before the next activity or service starts.